CoreTest has a private helper that looks up the game's "SDK initialize…" log line. TrackTest waits for the same thing with its own inline ShadowLog stream check. Both tests should wait for SDK initialisation the same way, from one shared place, so that the two copies cannot drift apart.

Right now CoreTest has a private static initLog(). It scans ShadowLog's items for the "AppActivity" tag and returns the first message that starts with "SDK initialize", or null if there is none. TrackTest's roi test does its own scan of the same tag, with an exact equals on "SDK initialized". The two hold the same idea in two forms. I'll move initLog() into GameTestSupport, the shared helper class that both tests already import await from, and make it public there. Then TrackTest can await "SDK initialized".equals(initLog()).

One difference needs care. initLog returns only the first line that matches the prefix, while the inline check matched any line exactly. If an earlier log line such as a failure message also starts with "SDK initialize", TrackTest would keep waiting instead of passing. That is probably the right behaviour, because it follows CoreTest's meaning. Both test files then drop their ShadowLog import and add the static import. GameTestSupport gains the ShadowLog import.